The tag-converting edit text crashes when it is given a null text, which a plain text field would accept as empty. Its content getter also returns only the last text that was set, so anything the user types afterwards is lost. Callers need the edited text.

Today setText stores the incoming CharSequence in mText and then calls text.toString() to build the span, so a null text throws. getContent returns mText.toString(), which is whatever setText last received. When the user types, the editable buffer changes but mText does not, so the typed text is never reported. I'll treat null as an empty string when storing it, the way TextView does, and convert from mText. The sibling text view needs the same null handling.

One option is to keep mText in sync with a text watcher. From the comment I'm adding, the converted spans only decorate the raw tag text and do not replace it, so getText().toString() already gives the raw edited text with the typing included. I should confirm that against TagUtils.getConvertedSpan. A test should cover setText(null) showing empty text without a crash, and getContent after simulated typing returning the typed text, tag markup included.